The science article detail screen no longer matches the shared modules it depends on, so it cannot be built as it stands. The share popup, WeChat friend and Moments sharing, posting a comment, like and unlike, collect and uncollect, following and unfollowing the author, and reporting the end of video playback all call older helpers or methods that are not in their current form. The screen should use the current shared components and behave as it does now. The bottom share sheet should open, each share choice should reach the right channel, and each toggle should send the right request for its state.

Right now ScienceDeActivity imports SharePopup from frame.ui.widget.popup and SocialShare from frame.util.common. It wires the popup through setListener, setGravity and show. On the request tasks it calls mode methods: setCommentMode, setLikeMode, setUnlikeMode, setCollectMode and setUncollectMode on CommentTask, setFollowMode and setUnfollowMode on FollowTask, and useAlternateApi on VideoEndTask. CommentTask currently offers only setLike and setCollect, each documented as a toggle where a second tap cancels. So most of these calls probably have nothing to bind to, and the older popup and share classes look like they have been replaced across the app.

PublishDeActivity is being brought to the same shape. There, SharePopup comes from dranodor.ui.popup, the listener is set with setOnPopupBackListener, and the sheet opens with showLocation(Gravity.BOTTOM) followed by update(). Sharing goes through PayChannelUtil with shareToWeChat for friends and shareToMoments for the timeline. I'll follow that pattern exactly rather than add a local wrapper, so both detail screens open and share the same way. The share arguments stay as they are: the title string, "" plus detail.title, detail.tipsUrl, an empty field and R.drawable.ic_launcher. Case 1 maps to shareToWeChat and case 2 to shareToMoments. Case 3 keeps using ShareHelper and does not change.

For CommentTask, the toggle comments no longer describe the server. Like and collect each get a separate cancel service, smarthos.star.article.like.cancel and smarthos.star.article.collect.cancel, and commenting gets its own service, smarthos.star.article.comment. The activity already branches on statistics.likesFlag and statistics.collectFlag. The cancel branch puts detail.id into req.idList, and the set branch puts it into req.tipId. So I only swap in setCancelLike/setLike and setCancelCollect/setCollect inside those branches. The comment flow calls setComment before setting commentContent. The request shape per branch stays the same. Only the service name chosen for each branch is new.

On the follow path, the unfollow branch still sends detail.followDocId in idList, and the follow branch still sends detail.docId. The only change is the method names, setCancelFollow and setFollow. The video end report still fills in startTime, endTime from DateUtil.getCurrentTime() and loginUserId, and then calls setEndVideo. I still need to check that FollowTask and VideoEndTask expose these methods and point at the intended services. If they don't, those classes need the same treatment as CommentTask.

Edge cases stay as they are. The share button already checks detail before the popup opens, so onShareSelected can read detail.title and detail.tipsUrl. The popup is created once, and the listener is attached only on first creation, which matches the new setter. A null title still becomes the text "null" through concatenation. I am not fixing that here. Other screens in the same sweep get similar renames, for example PerfectInfoActivity moving to AddressPopup and FatDeActivity dialogs moving to setOnPopupBackListener. Those are separate edits.

A test should pin down the service name set on the request in each branch: comment, like versus cancel like, and collect versus cancel collect, each with idList or tipId filled as expected. It should also check that follow and unfollow fill docId or idList. On the share side, it should check that shareType 1 reaches shareToWeChat, that 2 reaches shareToMoments, and that 3 still goes through ShareHelper. A quick manual pass should confirm that the share sheet opens at the bottom of the screen.